The static flag in SCAuthWebViewClient that tracks whether the HTTP auth dialog is on screen has an awkward, doubled-up name, isAuthDialogIsShown. It reads like a typo and makes the dialog-guard logic harder to follow for anyone maintaining the web view authentication code. Please give the field a clean, grammatical name that says plainly what it tracks. Behaviour must not change: the dialog should still be suppressed while one is already open, and the flag should still be cleared when the user logs in, cancels, or dismisses the dialog.

In onReceivedHttpAuthRequest, the private static Boolean isAuthDialogIsShown guards against stacking login dialogs. When it is false, the code builds an AlertDialog, shows it, and sets the flag to true. The positive button's listener resets it to false, and so do the negative button and the onCancel listener, which covers the back key or a tap outside. The repeated "Is" in the name is only a wording slip, but it is a private field touched in several places, so it is worth cleaning up before it spreads.

I am renaming it to isAuthDialogShown and updating every reference in one go: the declaration, the check before the builder, the three resets in the listeners, and the assignment after show(). The field is private, so no other class can refer to it, and a compile should catch any reference I miss. I am keeping it as a boxed Boolean and keeping the == false comparison, even though a primitive boolean or a negation would be neater. Changing the type or the form of the check would go beyond a pure rename and make the change harder to review.

Ordering and semantics stay exactly the same: the flag still becomes true only after builder.create().show(), and super.onReceivedHttpAuthRequest is still called whether or not a dialog was shown. There is no logic to test here beyond confirming the build succeeds. A reasonable manual check is that a second auth request while the dialog is open shows no new dialog, and that dismissing it lets the next request show one again.